On the awards screen, when awards are grouped by month, each month heading shows the raw value of its date instead of a readable month and year. The heading should show the month's name and its year on the device's clock, the same way month headings are titled elsewhere in the app.

Right now AwardsContent renders an AchievementItem.MonthHeading as Text(item.date.toString()). That prints the underlying instant rather than a label a person would read, and it ignores the device's time zone. The units package already provides formatInstant together with monthFormatter and yearFormatter, so I'll reuse them instead of hand-building a pattern here. I'll stack the two texts in a Column so the month and year read as separate lines, matching that titling. An edge case is an instant near a month boundary: the zone used by formatInstant decides which month it falls in. I should probably check that this is the device's zone.

For the test in DestinationsTest, once the Month grouping is clicked and "Lift Off" appears, I'll format LocalDate.now() with monthFormatter and yearFormatter and assert that both strings are among the screen's texts. That assumes the awards just earned belong to the current month, which seems reasonable right after they're earned. The test has to import the two formatters.